Several local variable and parameter names in the address editing screen mislead the reader. The parsed list of provinces is called `jsonBean`, the raw JSON text is `JsonData`, and a city name is `CityName`. The picked region text in `commitAddress` is called `name`, right next to the user's real name. This makes it easy to confuse the region string with the contact name when reading or changing the submit logic. The names should say what each value holds and follow normal Java lower-camel casing. Behaviour must stay exactly the same.

In `initJsonData` the screen reads "province.json" through `Utils.getJson` and passes the string to `Utils.parseData`. It then walks the resulting `ArrayList<ProvinceBean>` to fill the three picker option lists: province names, city names per province, and area names per city. The list is called `jsonBean`, although it is not a bean but a list of provinces. `JsonData` and `CityName` start with capitals like types. In `commitAddress` the text of `tv_info` is stored as `name`. It is compared against the prompt "请选择地区" and later split on two spaces into province, city and area. Meanwhile `user_name` holds the actual contact name. That pairing is exactly where someone could wire the wrong value into the request.

I am doing this as a pure rename. I will call the values `jsonData`, `provinceList`, `cityName` and `region`. I considered going further and pulling `provinceList.get(i)` into a local province variable, or swapping the index loops for enhanced for-loops. That would read better, but it changes the shape of the code, and I want this change to carry no risk of altering the picker data. I also leave `options3Item_2`, `user_name` and `user_phone` alone. They are odd but not misleading, and renaming them would widen the change without clarifying the region/name confusion.

Every use has to move together. That includes the loop bounds, both lookups inside the city loop, the prompt comparison and the `split(" {2}", -1)` call. The comments around the split already describe the region format, so they stay accurate. The same kind of cleanup fits other screens, where `onSuccess(String bean)` and `onSelect(String btn)` get clearer names. Those are separate edits.

Since nothing should behave differently, a test would pin current behaviour. The three option lists built from a known province file should have the same sizes and contents. `commitAddress` should still show "请选择地区" while the label holds the prompt. A label like "A  B  " should still yield an empty area rather than failing on `split[2]`. Compiling cleanly with no leftover references to the old names is the main check.